The steering settings screen does not work with the composer that the rest of the UI now shares. Its two sections, the phone range slider and the dead zone slider, still call composer operations under names and meanings that no longer match. They read the wrong key for the layout node and open their node as a restart group instead of a reusable node. They also store remembered handlers and close the group through calls that are out of step with the shared API. Both sections should follow the same start, remember and end conventions as the other screens, so the settings render and recompose reliably.

Right now each of the two sections that actually executes does the same thing. It gets a measure policy from ColumnScope.rememberKeyed and hashes composer.sourceKey into keyHash. It opens a group with startRestartGroup and calls updateNode(factory) only while composer.inserting. It stores a freshly built handler with updateValue when the view model changed or nothing was remembered yet. At the end it closes with endRestartGroup(true). The first section builds an InputActionHandler bound to onPhoneRangeChanged, and the second builds a LambdaDispatcher3 over the settings view model.

The trouble is that these names describe the wrong things for the composer the screens now share. A restart group belongs to a composable call that can run again on its own. What these sections open is the layout node they emit. The node setters that follow need that node to be the current one, whether it was just created or is being reused on a later pass. The key also matters: the hash of the groups open right now is what tells one place in the tree apart from another, and it lives in compoundKeyHash. Reading sourceKey does not give the node a hash tied to its position. Other composables are moving the same way, for example the switch content and the device scan screen. There, key and compositeKeyHash become compoundKeyHash, startGroup becomes startReusableNode, updateValue becomes updateRememberedValue, and the closing call becomes endGroup(true).

So I will bring this file onto that vocabulary. I will read compoundKeyHash, open the node with startReusableNode, store handlers with updateRememberedValue, and close with endGroup(true). I could instead keep aliases on the composer for the old names so this file stays as it is. But that leaves two sets of words for the same operations, and it hides the restart-group versus node mismatch instead of fixing it. I will also not switch only the start call and keep endRestartGroup, because the start and end calls must stay paired inside the executing branch.

Some edge cases matter. On the first pass, inserting is true, so the node is created. On later passes it is not, and the existing node is kept while only the slots below it are rewritten. The remember check stays `changed || remembered == emptySlot`, so a handler is rebuilt only when the view model changes or the slot is empty. The slider bounds stay as they are: 20 to 80 for the phone range with a 60° default, and 0 to 100 for the dead zone with the 10% default and 0–25% recommendation text. The skipping else branch of each section still needs a look to confirm it matches the shared composer's skip call.

Beyond this file, other screens that still use the older names have to move at the same time, or they will not build against the shared composer. I should search the project for remaining uses of sourceKey, updateValue and endRestartGroup.

A test should run the settings content twice. After the first pass, each section should have exactly one node. The second pass should reuse those nodes instead of creating new ones. The remembered handler should be the same instance across passes unless the view model changes. The two sections should get different keyHash values. After each pass, every group that was opened should be closed again, so the composer's frame stack returns to the root.